The dependency converter that applies SCFD records to a RAML document is still written against the older names of the RAML name helpers and of the document model. Those helpers and the model now use different names for node lookup, list entries, attribute checks and the flow counter, so the converter no longer fits the API around it. It should work against the current API, keeping what each record kind does to the document unchanged, so that SCFD files convert again and the conversion tests can run.

The converter's record handlers each find source nodes by a path rule, check an attribute or list, and then add parameters, move links, create objects or hand out unique indexes. Today they do this through older helper calls. Node lookup goes through `RamlNameUtils.resolveNodes` in some handlers, `selectNodes` in others, and `document.findNodes` in one. List items come from `getItems()`. Parameters are added with `addParam` and checked with `hasEntry`. New objects are placed with `getClassName`, `getPaths`, `isFullPath`, `buildPath` and `findNode`, and then attached with `document.getRoot().add`. The unique-value logic uses `getList`, `getEntries` and `getListLinks`, and afterwards it bumps `ToolBase.counter`.

The helper class and the model have moved on. Scalar attributes hand out their items through `getEntries()`. Nodes reach their model through `getModel()`. `RamlNameUtils` works with groups and entries through `findGroup` and `listEntries`. So I am moving every call in this file to the current names. I want one consistent vocabulary here, not a mix of old and new.

For node lookup I could keep a thin `RamlNameUtils` wrapper and only rename it. The converter already holds the root `RamlNode` as `document`, though, so I will call `document.findNodes(rule)` directly. The handlers currently split between two lookup helpers and a direct `findNodes` call for what looks like the same job, and calling the node directly collapses that into one path. I still need to confirm that `findNodes` matches the old helpers on path rules with wildcards such as "BTS-*". If it differs, handlers that used `selectNodes` and those that used `resolveNodes` could start to disagree with each other.

The other renames need a semantic check, not just a textual swap. `addParam` becomes `addAttributeIfAbsent`. The name says an existing attribute is left alone, and I should confirm that the old call behaved the same way, so that repeated records don't start overwriting values. `hasEntry` becomes `hasAttributeValue`. It must still return false when the attribute is null or is not a list, because the handler passes `srcNode.getAttribute(paramId)` straight in. In the object-adding handler, `getSimpleName`, `listCandidateNames`, `isQualified`, `buildName` and `findChild` replace the old path helpers one for one. The existing-node check must still skip creation when `findChild` finds a match. New nodes now go to `document.getModel().addNode`, and I should check that they still end up where later lookups will find them. That handler also keeps returning after the first matching source node.

The unique-value path needs the same care. `listEntries(node, listId, residentId)` must yield the same entries that `getEntries` did, including when `residentId` is null for the pair case. `listValues` must return the links that `toIntegerSet` expects. The flow counter is now `ToolBase.flowCounter`. I still need to confirm that this field exists and that nothing else still reads the old `counter`, since the increment stays guarded by `Converter.flag != 0`.

To test this, I would read a small SCF document and run one record of each kind through `DependenciesConverter.convert`. The assertions should cover several things. A dependent parameter is added only when the condition parameter matches. Links move from list entries to the destination nodes. A missing object is created once and not duplicated. Entries that lack a value get unique, prefixed indexes that avoid the ones already in use. A record that names no method should land in `getInvalidRecords` and leave the document unchanged.